The village selection screen sizes its own title bar with hard-coded ratios and a fixed text size instead of the shared title dimensions that the base activity and fragment classes use. If those shared values are tuned, this screen's header drifts out of line with every other title bar. It should always match them.

Right now initSize in SelectVillageActivity sizes top_layout to full width and 0.12f height, left_iv to 0.16f width, right_layout with 0.026f horizontal padding, and title_tv at text size 18. These are the same numbers that BaseActivity, BaseFragmentActivity and BaseFragment use for their title views. Those base classes are moving to named dimensions on app: TITLE_HEIGHT, TITLE_LEFT_FONT_WIDTH, TITLE_RIGHT_SPACE and TITLE_CENTER_SIZE. This screen builds its own header rather than going through setTitleLayout, so it would not pick up later changes. Moving it onto setTitleLayout would be a bigger change and could disturb its layout, so I only swap the literals for the same app fields.

The mListView padding and the search_edit margins under isFrist are specific to this screen, so they keep their literal values. A check should confirm that this header renders with the same height, left-icon width, right padding and title size as a base-class title. I also need to confirm that the app constants currently hold the old values, so nothing shifts visually.